In FindPwdActivity, the field that holds the A8HttpEvents instance is named mUserCallback, but it is not a callback. It is the object that sends the find-password request to the server. The field should be renamed to say what it does, so the activity reads correctly and is easier to maintain.

FindPwdActivity creates an A8HttpEvents in onCreate and keeps it in mUserCallback. Inside the button click listener it calls findPwd on it with the user name, UserConfig.FLAG_VERIFY_EMAIL and a new HttpReqListener. The real callback in that flow is the HttpReqListener. The stored object is the thing that performs the call. So the name mUserCallback suggests the wrong role, and it is easy to confuse with the listener passed alongside it. I'll rename the field to callServer, which describes its job of calling the server.

Behaviour does not change: same type, same construction with mContext, same findPwd arguments. The field is private, so only its uses in this class need updating: the declaration, the assignment and the findPwd call. I still need to check the rest of the file for any other reference to mUserCallback so the build stays clean. No new test is needed. The existing find-password flow should work exactly as before.